The meal-reservation data model gives the food fields generic names: title, subject, category, summary and tag. In fact they hold the Persian date, food name, food state text, price text and week-day name. Anyone reading the reserve screen, the report screen or their adapters has to look up comments to learn which value goes where. The fields and their accessors should be named for what they hold.

In this fragment each ReserveItem is built by putting the price (the food price divided by ten, with a toman suffix) into setSummary and the week-day name into setTag. The date string goes into setTitle, the food name into setSubject and the food-state text into setCategory. In the model SearchSpec, only the Javadoc comments say what these fields really mean. ReserveItem is probably a subclass of SearchSpec, since the adapters cast items to SearchSpec, but I should check that. The fix is a straight rename in the model, to persianDate, foodName, foodState, price and weekDay, with matching getters and setters. I rename rather than keep the old accessors as aliases, because two names for one field would bring back the confusion.

Every caller has to move along with the rename. That means this fragment, ReportFragment (which sets everything except the price), ReserveAdapter and ReportAdapter. The status colour, background colour and hint stay as they are. It is a compile-time rename with no change in behaviour, so the main check is that each view still gets the same value as before. dateView should show the date, titleView the food name, stateView the state, priceView the price and weekView the week day. A test could bind a populated item and assert each TextView's text. I should also search for any other uses of the old accessor names.